The all-apps screen's city list has three related faults. Tapping a letter on the side bar before any data has loaded crashes the screen instead of doing nothing. After loading, the bar and the pinned group title are off by one: letters map to the wrong section, so the title over a row shows a neighbouring letter instead of that row's own. When the system recreates the screen, its pages come back without knowing their type and "new" flag, so they do not reload properly. The bar should be ignored until the list is ready, titles should match each row's letter, and recreated pages should load as before.

In AppsCityFragment and AppsJqFragment the letter bar's onItemClick checks only that the letter is non-null, then calls mIndexer.getPositionForSection. mIndexer exists only after a successful load, so a tap before that, or after a failed load, probably dereferences null. The lookup string ALL_CHARACTER, and the literal in AppsJqFragment and AppsSeachActivity, is "ABCDEFGHIJKLMNOPQRSTUVWXYZ", with "A" at 0. The sections array, though, begins with "*", so "A" is section 1. Per-letter counts are built with the same shifted index, so MySectionIndexer ends up holding counts one slot away from the sections they belong to. That probably explains a pinned header showing the wrong letter for a row.

I could subtract one when reading sections, but that keeps two numberings alive and still sends "*" to -1. It is simpler to put "*" at the front of every lookup string, so the index matches SECTIONS and sections exactly: "*" is 0, "A" is 1, "Z" is 26. Counts, bar lookups and the indexer then all agree. For the crash, I guard on mIndexer != null, so the list simply stays where it is until data arrives. The same lookup-string fix goes into all three places that count letters.

Recreation fails because AppsCityFragment has only the (type, isNew) constructor, which sets fields directly. A fragment restored by the system is built with no arguments, so it gets no type. I add a public no-argument constructor and have the two-argument one also save type and isNew into the arguments Bundle. onCreate then reads both values back from getArguments() before calling init(type), so fresh and restored instances take the same path. The lint suppression stays, with its comment updated to match.

The test stops the stub server and builds OtherAppInfoActivity. It taps "J" on the bar with nothing loaded, which must not throw. It then restarts the server, recreates the activity, and checks that the first page's list reloaded with two entries. Next it taps "Q" and calls configurePinnedHeader for row 1 on a throwaway TextView, expecting "Q", the letter for 青岛. A small helper turns a letter position into a y coordinate on the 27-slot bar.